Editing an existing alarm does not fully replace its schedule. When I change the time and untick a repeat day, the day I removed still rings at the old time. This happens both on the newer edit screen and on the older add/edit screen. Separately, on Android 13 and later the older "choose from storage" music picker never lists any songs, because the permission it asks for is no longer granted there. After an edit, only the kept days should ring, at the new time. The storage picker should list songs by title and artist, and the song I pick should be saved as the alarm's ringtone.

Two save paths reschedule an edited alarm. In AddAlarmViewModel, the save cancels `_alarm.value` and then registers it again. By that point, `_alarm.value` already carries the edited repeat days. The cancel therefore builds PendingIntents only for the new days, and a removed day such as Wednesday keeps its old registration at the old time. The older SetAlarm path, used when an alarm has a non-zero id, updates the record, switches it on and cancels "its earlier system alarm". That also seems to work from the edited alarm rather than from what was stored, so it has the same gap.

The fix is to cancel what was registered before the edit, which means the stored record. In the view model the repository still holds the old day rows at that moment, so cancelling `repository.getAlarmById(it.id)` and then registering `it` covers exactly the old set. In SetAlarm I can read the stored days with `myDb.get_alarm_days` and cancel each one before the row is rewritten. I prefer this to cancelling all seven weekdays blindly. Using the stored data keeps cancel and register symmetric, and it does not depend on how the intent type encodes a day. The order matters: the cancel has to read the stored days before they are replaced.

The picker problem is a permission one. Ringtone_Storage checks and requests READ_EXTERNAL_STORAGE, and the list is only built once that is held. From SDK 33 the audio permission is READ_MEDIA_AUDIO. I'll add one constant that chooses between the two by SDK level, and use it in the check, the rationale branch, both request calls and the re-check in onRequestPermissionsResult, so they cannot drift apart.

For tests, the older screen gets two new cases in OlderVersionTest. The first creates an alarm at 05:20 with Tuesday and Thursday ticked in the repeat-day dialog. Its rows start at Saturday, so those are rows 3 and 5. It checks that exactly those two are scheduled. It then reopens the alarm with the "update" status and its id, as the older list does, sets 23:59 and clicks row 5 again to untick Thursday. After saving, only Tuesday at 23:59 should remain. I compare (intent type, trigger seconds) pairs. The `nextAt` helper currently lives privately in AddAlarmTest, so I'll move it to TestApp and use it from both. The newer AddAlarmTest edit case should start with two days, Monday and Wednesday, and register the alarm first so there is something to replace. Its expectation changes to just Monday at the new time.

The second case covers the picker end to end. It seeds FakeMediaStore with two songs that carry artists, and that fake's query then needs to return an ARTIST column too. It grants READ_MEDIA_AUDIO and follows the flow: music icon, then the dialog's sdcard button. It opens Ringtone_Storage with the captured request and expects the rows "Title: …\nArtist: …" in insertion order. It picks the second song, calls `save_Storage_Ringtone` as the OK button would, and feeds the result back to the add screen. The dialog should then describe "Evening song", and after saving, the stored `ringtone_path` should be that file's path.

There are edge cases to watch. An alarm with no repeat days should still have its one-off registration cancelled from the stored record. The dialog's rows only exist after layout, so the helper has to lay it out before it clicks items. The permission constant is evaluated against the test's SDK level, so the grant in the test has to match the permission that level selects.